RecordShareOptionFunction still implements the raw, untyped RxJava 2 Function, while the code around it uses RxJava 1's rx.Observable. It should be a typed mapper from an Integer share option to an Observable<String> short picture, so it fits an RxJava 1 chain without unchecked casts.

Right now RecordShareOptionFunction implements io.reactivex.functions.Function with no type parameters. Its apply takes an Object, casts it to Integer and unboxes it, then passes the value to dialog.resolveShortPicture together with the stored observable. The class already imports rx.Observable, so it mixes the RxJava 2 functional interface with RxJava 1 streams. That mismatch probably keeps it from being passed straight to an RxJava 1 operator. It also means a wrong input type only shows up at runtime as a ClassCastException. I am switching it to rx.functions.Func1<Integer, Observable<String>> with a typed call(Integer). Using the typed signature, not just the raw Func1, lets the compiler enforce the input type and removes the cast.

The sibling RecordShareFunction gets the same treatment so the long-picture and short-picture variants stay in step. The value now goes to resolveShortPicture through auto-unboxing, so a null Integer still throws a NullPointerException. I leave that behavior as it is. The declared return type assumes resolveShortPicture yields something assignable to Observable<String>. That needs checking, along with every call site that builds or applies this function, because they may still expect apply. A test should confirm that call(n) returns whatever resolveShortPicture returns for the same stored observable and option n.